Several activities, including the web page activity, have no ARouter path registered for them. Code that tries to open these screens through the router cannot reach them. Each screen should be navigable by a stable route path, so callers can open it without a direct class reference.

WebActivity extends BaseActivity and implements the JS bridge and click listener, but it carries no route annotation. ARouter's processor therefore generates no mapping for it, and any ARouter.build call with its path probably fails to find a destination. Other screens have the same gap, among them MainActivity, GuideActivity, FeedBackActivity, AboutActivity, the course, income, bank-card and homework activities. I'll put a Route annotation on each class and import the annotation. WebActivity gets the path "/ui/activity/web/HtmlActivity". That path follows the layout name rather than the class name, probably because callers already use that string.

I could wrap Intent-based launches in a helper instead, but the project already uses ARouter.build in several of these files, so annotating keeps one navigation mechanism. Every path needs at least two segments, because ARouter takes the first segment as the group. I still need to check that these paths match the ones callers build and any constants that hold them. I also need to confirm the annotation processor runs in each module. A test should check that routing to each path resolves to the intended activity.